The hero/guide list screen loses its place in several ways. If loading a page fails, the page counter has already moved on, so the next refresh or load-more skips a page. In the "all types" mode, switching between the sort tabs does not restart from the first page. Picking a new hero type keeps the old page count for that list. The left-hand type list piles up duplicates when it reloads, and its view does not update. A failed first load with nothing on screen shows no offline hint. Later pages also overwrite the cached first page. Paging should stay correct, and the screen should show the no-network view when there is nothing to display.

The fragment keeps counters for paging: `page` for the main guide list and `num` for the per-hero list. They are probably bumped before a request goes out, on load-more. The `onFailure` callbacks are empty today, so a failed request leaves the counter one ahead. The next load-more then asks for the page after the one that never came. The fix is to step the counter back in each failure handler. I guard it with `page > 1` or `num > 1` so a failure on the first page never drives the counter to zero or below. I undo the increment on failure and leave the increment itself where it is, because that is the smallest change. Moving the increment into every success path would touch code I would have to check more widely.

In the main list's failure handler, the case where page is already 1 is the first load. If the adapter also has no items, the user is looking at a blank screen, so I make the `nonet` view visible there. When items already exist I leave them on screen and show nothing extra.

The success handler caches the response whenever the code is 200. Load-more responses then replace the cached first page, and the cache probably gets read back as the initial screen content. I narrow the condition to code 200 and `page == 1`. The entries are still appended to the adapter as before.

In the tab click handlers, hero mode already resets `page = 1` before `getdata(index, …)` on the first tab and the third. The non-hero branches call `getdata(0, x)` with whatever page is left over, so I set `page = 1` in those branches too and update the comment to match. When a hero type is picked in the left list, `num` is never reset, so I set `num = 1` before `getherodata`.

The type list reload calls `All.addAll(child)` without clearing, so each reload appends duplicates. I clear `All` first. I also call `leftAdapter.notifyDataSetChanged()` when the adapter exists, because the list may arrive after the adapter was created.

A test should check that a failed load-more leaves the counter unchanged from before the attempt. It should check that a failed first load with an empty adapter shows `nonet`, that a page-2 response does not replace the cache, and that switching tabs in non-hero mode requests page 1. Reloading the type list twice should leave a single copy of each child.